The directory screen's binding class exposes its fields under names that don't match the rest of the project's generated bindings. Callers reach the included toolbar through toolbarBinding and the list through recyclerView, and there is no public way to read back the directory view model once it is set. The binding should expose the toolbar include as filterSearchToolbar and the list as recycler, so fragment and test code uses the same names the layout ids produce. It should also expose the current DirectoryViewModel through getDirectory(), as other bindings now do for their view models.

At the moment DirectoryBinding holds the included toolbar as toolbarBinding, the list as recyclerView, and the view model in a protected field named directory. The only way to use that field is setDirectory, which is abstract. Other hand-written bindings are being renamed in the same pass to follow the id-derived naming. In ChatSearchBinding and NewsSearchBinding, for example, the view model is stored in a protected field and read back through a public getter. So I am renaming the public fields to filterSearchToolbar and recycler, renaming the constructor parameters to match, and renaming the backing field to mDirectory with a public getDirectory. I am not adding a setter body; setDirectory stays abstract so implementations still own dirty-flag handling.

Renaming fields breaks every subclass and caller. DirectoryFragmentBinding has to switch each toolbarBinding reference to filterSearchToolbar: in setLifecycleOwner, setContainedBinding, invalidateAll, hasPendingBindings, the setViewModel call in executeBindings and executeBindingsOn. Its super call must also cast bindings[4] to SearchToolbarBinding so it matches the base constructor. Fragments probably still reference recyclerView or toolbarBinding, and I need to check them. The subclass presumably assigns the model in setDirectory and reads it in executeBindings, and those references will need to use mDirectory. A test should check that getDirectory returns exactly what was passed to setDirectory, and that the renamed fields point to the inflated views.